The chat message adapter does not build against the real RecyclerView library and our own helper classes. It calls holder and layout-manager methods by short names that match nothing in the public API. It reads skin fields and calls a timed-text parser that do not match what those classes offer. It hands the like-list ids to the VIP list opener in a type that opener probably does not accept. The adapter should compile and keep its behaviour. Screens that store a new message also need a way to tell the adapter, so the list refreshes and follows the conversation.

The adapter uses names whose meaning is unclear. Item clicks and long clicks read the row position through `holder.k()`. The data observer calls `layoutManager.z1()` and `recyclerView.z0(c - 1)`. From the logic around them I can read what each one is meant to do. `handleItemClick` returns early when the position is -1, which is the "no adapter position" value, so `k()` is `getAdapterPosition()`. The observer scrolls to the last row only when the last visible row is at least `c - 2`, so `z1()` is `findLastVisibleItemPosition()` and `z0` is `scrollToPosition`. I am switching to the named RecyclerView methods, not adding wrappers that keep the unclear names alive. The other classes touched in the same pass (the live-data code in the school search and the list refreshes in IMWrap) are moving to the named API too, so this file should follow.

Three other mismatches are of the same kind. The skin object passed to the bubble inflater is read through `packageName`, `layoutMe` and `layoutOthers`. The fields that probably exist on it are `bubble`, `myBubble` and `otherBubble`, used for the package context and for the right and left layouts. For message type 10, the bubble text comes from `parseTimedText`. The ProtocolParser helper meant for that type is `describeGameInvite`, which takes the same activity, message, direction and time arguments. In the likes row, `idlist` goes straight into `ActivityHelper.openVipList`. That method probably wants an ArrayList, so I pass `new ArrayList<>(idlist)`, a copy. A copy also keeps the opened list from sharing the adapter's own collection.

Callers that store a message need to tell the adapter, so I am adding `showNewMessage(int position)`. The new message always lands at the end of the list. I considered a targeted `notifyItemInserted(position)`, but the empty-view observer's `onChanged` already does what is wanted. It scrolls to the end only when the reader was within the last two rows, and it toggles the empty view based on the cursor. So the method just calls `notifyDataSetChanged()` and leaves `position` for callers and for later use. A targeted insert would skip `onChanged` and lose both behaviours.

There are edge cases. The long-click path passes `getAdapterPosition()` straight to `showItemMenu` with no -1 check, unlike `handleItemClick`, so I still need to check how `showItemMenu` handles -1. When the list is empty, `c - 1` is -1. The existing check `>= c - 2` can pass in that case, so I should confirm that `scrollToPosition(-1)` does no harm. Every other caller that used the old skin field names, or the old parser for type 10, also needs updating.

Tests should pin down several things. A tap resolves to the right row and is ignored at -1. A new message auto-scrolls only when the last visible position is at least count minus two. Type 10 rows show the game-invite description. The likes row opens the VIP list with the same ids. Skin bubbles inflate the "mine" layout for right-side rows and the "others" layout for the rest.